Propagating EXIF data when saving an image can fail badly. If the temporary EXIF file cannot be created, or the external tool never starts, the propagator can throw, retry pointlessly, or leave temporary files on disk. Saving should give up cleanly in these cases, never leave temp files behind, and see reliably when the external process finishes.

Right now the propagator calls createExifTempFile and then buildCopyArgs before it checks whether tempFile is null. Building the copy arguments probably depends on the temp file, so that ordering can throw when creation fails. The argsFile and tempFile deletes only run at the end of the normal path in the try, so an exception skips them. I will move buildCopyArgs inside the tempFile null check and add a finally block that deletes both files when they are non-null. Deleting twice on the normal path is harmless.

checkProcessResult calls process.exitValue() even when the process never started. The process is probably null or unusable then, and attemptsLeft would stay positive. If processStarted is false, I will set attemptsLeft to 0 and return, the same way the existing code stops retrying when an error cannot be fixed. processFinished is probably written by the wait thread and polled by another thread, so I will make it volatile so the update is seen.

Tests should check three things. A failed temp-file creation throws nothing and leaves no files. A launch failure ends retries after one attempt. An exception in the middle of the work still removes both temp files.